In BaseEditAutoWrapDialog, a maxLength of zero or less is supposed to mean "no limit": no counter and no length filter. Yet any preset content gets wiped to empty, or the dialog crashes when maxLength is negative. Preset text should be kept in full when there is no limit.

Content is truncated in two places: in `setContent`, and again when the binding is set up, in case `setMaxLength` was called afterwards. Both checks only ask whether `content.length > maxLength`. When maxLength is 0, any non-empty string passes that check, and `substring(0, 0)` leaves it empty. When maxLength is negative, every string passes, and `substring(0, maxLength)` throws an index exception. So the "unlimited" setting, which the nearby comment describes as hiding the counter and installing no filter, actually destroys the text.

I could turn non-positive values into a large limit inside `setMaxLength`. But the rest of the dialog probably relies on the zero-or-less value to decide on the counter and the filter, so I'd rather keep that value as it is. Instead, both truncation checks will require `maxLength > 0`.

Tests should cover three cases, each with `setMaxLength` called both before and after `setContent`. With maxLength 0, the full content stays. With a negative maxLength, there is no crash and the content stays. With a positive limit, truncation still works, as in the 120-chars-to-100 example.